Several test classes repeat the same boilerplate. Each asks Robolectric for the next started activity and reads its class name, and some build a Random that always returns a fixed value. Tests should share one way to do this, so assertions stay short and consistent.

Today RecommendationTest keeps two private helpers. One is started(GameActivity), which returns the component class name of the next started intent, or its data string if there is no component. The other is draws(int), an anonymous Random whose nextInt(bound) ignores the bound. GameActivityTest, CoverActivityTest and GameShopActivityTest don't use these. They spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline, and GameActivityTest builds its own anonymous Random. All of these classes extend AppTestBase, so that base is the natural home, and it already holds shared helpers like soundPool. A separate utility class would only add another import.

I'll move both helpers into AppTestBase as protected static methods. started will take a plain Activity rather than GameActivity, so the cover, help and shop activities can use it too. The fallback to getDataString stays, because recommendation tests open addresses, not screens. A null intent still throws there. That is fine, because callers that expect nothing keep asserting null through shadowOf directly. After that, the private copies and the unused imports in the other tests go. Their assertions should behave exactly as before.